Each goods-list presenter (rank, discount, half-fare) builds its own request map by hand: it adds the "r" route through ApiParams and one key, either cid or round. The loader should take the route, key and value directly so the presenters stop repeating this setup.

Right now GoodsListLoader.load(code, params) takes a ready-made map. Every caller repeats the same four lines: create a HashMap, put "r" wrapped by ApiParams.param(route), put a single key (cid for rank and discount, round for half-fare), then call load. The only differences between callers are the route string, the key name and the value. I could have each presenter call a small factory that builds the map. Moving the map-building into the loader is simpler, though, because ApiParams is already imported there and every caller has exactly one extra key.

I'll add a public load(code, route, key, value) that builds the map and delegates. The map-taking overload becomes private so callers can't bypass the route wrapping. The three presenters then drop their ApiParams, HashMap and Map imports. The code handling (70001 refresh, 70004 first load, 70002 retry) stays as it is. A test should check that the request carries "r" as ApiParams.param(route) plus the given key and value, and that loading shows on every code except 70001.